The item table's fields carry names that do not match what they hold. Code that equips an item adds the field called maxMp to a hero's hp and attack to mp, while the shop charges exp as the price and the list reads maxHp as the icon column. Anyone reading the shop, equipment or item-detail code is misled about which stat goes where. I want every field named after its real role (icon, weapon kind, the nine stat bonuses, the two skills, price), with behaviour, saved data and on-screen output left exactly as they are.

Right now UnitStats declares type, hp, maxHp, mp, maxMp, attack, defense, speed, magic, magicDefense, hit, evade, range, level, rank and exp. Its call sites make clear these are generic labels that do not fit item data. In this file maxHp times 13 picks the column of uiImages[59] for a row's icon. Level and rank choose rows of uiImages[15] in the detail pane, and a negative value draws the uiImages[68] placeholder. The nine fields from maxMp to range are the stat bonuses that countNonZeroStats counts and the detail strip draws. On the equip path, maxMp is added to hp, attack to mp, defense to sp, speed to attack, and so on, which is shifted by one from what the names suggest. The shop uses exp as the buy price and exp / 4 as the sell price.

The cause is only naming. The values themselves are correct; they are just stored under labels that describe something else. So I will rename the fields and leave the logic alone. maxHp becomes icon, mp becomes kind, and maxMp through range become hpBonus, mpBonus, spBonus, attackBonus, defenseBonus, magicAttackBonus, magicDefenseBonus, agilityBonus and luckBonus. Level and rank become skill1 and skill2, and exp becomes price. I will keep each field's Java type, so kind, spBonus and the skill fields stay byte and the rest stay short. That way no arithmetic, comparison or sign behaviour changes. I considered adding accessor methods or a separate item class on top of UnitStats, but every caller already reads the public fields directly, so a rename touches the fewest concepts and keeps the table a single shape.

In this file, the icon draw, the skill1/skill2 rows with their placeholders, countNonZeroStats and every branch of the stat strip switch to the new names. The conditions stay as they are: strictly greater than 0 for bonuses, and 0 or more for skills. The comments that mention level/rank and the uiImages[6] row mapping get the new names so they stay accurate. The draw offsets, the clip sizes and the nine-field count stay the same. The note that the count never reaches 10 therefore still holds.

Other places must follow. MainScene's buy check, buy cost, sell payout, count cap and list icon use price and icon. PartySlots' equip code maps kind to weaponKind, skill1/skill2 to skill6Id/skill7Id, and each bonus to its hero stat. The test file's references change to match. I still need to check how GameTables fills these objects. If a loader assigns fields by name, it must be renamed along with everything else. If the assignment happens in a fixed field order, I have to confirm the renamed fields sit in the same declaration positions. Keeping the order identical in UnitStats is deliberate for that reason.

Edge cases are mostly about not changing meaning by accident. Selling still divides price by 4 before multiplying. A skill1 or skill2 of 0 still counts as a row for display (0 or more) but is not applied on equip (greater than 0). Items at id 52 and above still skip the kind and skill assignments. Any unequip path that subtracts bonuses probably uses the old names too, so that needs a look.

Tests should check that nothing moved. Equipping the general's starting gear should raise hp by exactly units[3].hpBonus plus units[52].hpBonus. The weapon's skills should land in skill6Id and skill7Id. Shop buy and sell totals should come out the same: for example, a price of 30 sold three times pays 21. The project should also compile with no remaining reference to the old field names.